In the hotbar click handler, the loop variable that walks the configured "bars" list is named `bars`, the same as the list it iterates. Every config path inside the loop, such as the item, name, right and left keys, is built from that plural name, so each path reads as if it used the whole list rather than one bar's key. The loop variable should read as a single bar so the lookups are clearly per-bar. Behaviour should not change at all: same config keys, same matching, same command dispatch and cancellation.

The handler reads the string list "bars" from the plugin config and loops over it. For each entry it checks slots 0 through 8. For each slot it loads the ItemStack at entry + "." + i + ".item" and skips it if null. It then applies the configured display name through cc when one exists and compares the item with isSimilar. On a right click it dispatches the ".right" command and cancels the event, but only if that string is non-null and non-empty. It handles a left click the same way with ".left". In both branches it returns afterwards. The loop variable holding each entry is called `bars`, which matches the config key of the list. That makes expressions like bars+"."+i+".right" look like they concatenate a collection.

The fix is to rename the loop variable to `bar` and update every use inside the loop body. That covers the item lookup, the name null-check and setDisplayName, and both the right and left null/empty checks and dispatch calls. The literal "bars" passed to getStringList must stay as it is, because it is the real config key. Renaming that would break existing configs. I am renaming rather than restructuring, for example pulling the repeated getString calls into locals. The goal is readability without any risk to behaviour, and a rename is a mechanical change that is easy to check.

The main risk is missing a reference. A leftover `bars` inside the loop would not compile, since nothing else in scope has that name, so the compiler catches any slip. Nothing outside the loop uses the variable. A test, if written, should confirm unchanged behaviour. With a config that has one bar whose slot has a right command, a right-click with the matching named item should dispatch that command and cancel the event. With an empty command, the event should stay uncancelled.